Several handlers in PCRouter use local variable and parameter names that don't match the JSON keys they read or the meaning of the values. Examples: a verification code stored in a variable called "password", swapped "safeAccount"/"safeType" naming in bindSafeAccountByCurrent, the unclear "isRenemBinding", and a parameter of isEmpty called "params" although it holds a single value. This misleads anyone reading or reviewing the argument order of calls into PCUser. I want the names to follow the JSON keys and meanings, with no change in behavior.

The router methods are thin adapters. Each one parses a JSON string, pulls out fields with ParseTypeUtils or fastjson getters, and forwards them to PCUser or PCSDK. Because they do nothing else, the local names are the only place where the JSON key and the downstream argument meet. Right now several of those names lie. bindPaper reads "verifyCode" into a variable named password. takeoverGuestLogin reads "bindDevice" and "generate" into isRenemBinding and isBlockingAccount. The first of those names is unclear to me, and the second suggests a meaning the key doesn't carry. addictionTest calls the "type" value t.

bindSafeAccountByCurrent is the worst case. It stores the "account" key in safeAccount and the "currSafeType" key in safeType. It then stores the real "safeAccount" and "safeType" keys in safeAct and safeTp. Anyone checking the eight-argument call into PCUser.bindSafeAccountByCurrent has to untangle that mapping by hand, which is exactly how argument-order bugs slip through review.

My plan is to name every local after the JSON key it reads. The one exception is currSafeType, which I spell out as currentSafeType to match the existing currentCode. I don't want to add a small value object or restructure the call, because the aim is only readability with identical behavior. Renaming keeps the change reviewable line by line. In bindSafeAccountByCurrent the old names have to be reused for different values, so I need to rewrite all the declarations and the call together. That way no stale reference ends up pointing at the wrong field. I'll check that the final argument order is still account, accountType, country, currentSafeType, currentCode, safeAccount, safeCode, safeType. That is the same sequence of JSON keys as before.

A few smaller fixes go in at the same time. The isEmpty helper takes one string, so its parameter becomes value rather than params. The comment above it, about absent versus explicit empty nid or token, stays accurate, since the logic remains "non-null and empty". In the network diagnosis dialog, the lambda parameters named dialog1 become dialogInterface. That avoids shadowing confusion with the outer dialog, and neither lambda uses the parameter anyway.

Some things must stay as they are. I won't touch the JSON key strings, the getter variants with their optional and required flags, or the fact that takeoverGuestLogin parses the JSON twice. Its comment documents that behavior, so leaving it alone keeps this a pure rename. In addictionTest only the variable name changes, and the switch cases keep their values. No other file is involved. All renames are local variables or a private method's parameter, so nothing outside the class can observe them. Still, I'll compile to catch any missed reference.

There is no new behavior for a test to pin down. The useful check is a regression one. For bindSafeAccountByCurrent, a test with distinct values for every key can verify that PCUser receives each value in the expected position, especially account versus safeAccount and currSafeType versus safeType. bindPaper should pass the verifyCode value through as its second argument. takeoverGuestLogin should forward bindDevice and generate unchanged, and both should default to false when the keys are missing.